The ChildListBindingImpl binding class, and several sibling bindings in the user module, call and override ViewDataBinding members under short names such as H, I, s, O, e0, N, c0 and T, with an include type named j_2. It is unclear where these names come from, and they do not match the androidx data binding API. ChildListBindingImpl also imports BR from app.home.ui, while its siblings import it from com.app.core.user. These classes should build against the standard data binding library, and all of them should use one shared BR class, so the screens inflate and bind normally.

Today ChildListBindingImpl builds its view slots through N(bindingComponent, root, 9, sIncludes, sViewsWithIds) and types sIncludes as ViewDataBinding.j_2. In the constructor it calls c0(root) and then I(). I() sets dirtyFlags to 2 and calls T(). It marks H, I, s, O and e0 with @Override. These read as the pending check, invalidate, execute, field change and set variable hooks, because s() clears the flags and e0 checks BR.childInfo. The names are unclear, though, and probably resolve against nothing in the androidx ViewDataBinding the project compiles with. That means the overrides and calls most likely fail to compile.

I plan to rename each member to its real API name and keep every body as it is. j_2 becomes IncludedLayouts. N becomes mapBindings, with the same 9 slots. c0 becomes setRootTag. I, H, s, O, e0 and T become invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind. I could add a shim base class that maps the short names onto the real ones. That would keep a second vocabulary alive in every binding, so renaming in place is cleaner. The BR import moves to app.BR, and I have to make sure that class really defines childInfo. RelativeBindingImpl and MedalListBindingImpl need the same treatment, including their f calls, which become notifyPropertyChanged, and super.T, which becomes super.requestRebind, and ChildHomeItemBindingImpl needs the same renames. The others that share the pattern still need a look. The comment in invalidateAll still says T() schedules the pass and should be checked.

For tests, the first check is that the module compiles. Then I inflate the child list layout and confirm the binding is created. After construction, hasPendingBindings should be true, and it should be false once executeBindings runs. setVariable should return true for BR.childInfo and false for any other id. Calls like invalidateAll should still lead to a rebind.